Attachments and inline parts fetched from IMAP servers often come out wrong. Their disposition and filename are not picked up, so attachments are not recognised as attachments. Part data is sometimes decoded with the wrong transfer encoding, which gives garbled attachments. Part data should be decoded using the encoding that the part itself declares, and disposition should be read correctly for text, message/rfc822 and other parts. The folder abstraction has also dropped several operations and the partial-body fetch, so the IMAP folder must stop implementing them.

When a part is fetched, the code in `ImapFolder` takes the transfer encoding from the part's `Content-Transfer-Encoding` header. That header was filled in earlier from the BODYSTRUCTURE response. If it is absent, the code falls back to "7bit". Disposition comes from `bs.getListOrEmpty(dispIndex)`, and the index is 8 for text, 10 for message/rfc822 and 7 for everything else. Checked against the BODYSTRUCTURE layout, those positions are one slot early. For a basic part, fields 0 to 6 run from type to size, 7 is the MD5 extension field and 8 is the disposition. Text parts put the line count at 7, so MD5 is at 8 and disposition at 9. Message/rfc822 has envelope, body and lines at 7, 8 and 9, then MD5 at 10 and disposition at 11. So the code is reading MD5, which is usually NIL, and the disposition is lost. I am changing the indices to 9, 11 and 8 and rewriting the comment to explain the MD5 step.

For the encoding, BODYSTRUCTURE is a summary made by the server, and it does not always match the real part header. I want the part's own MIME header to decide. I will add `BODY.PEEK[<part>.MIME]` next to the part fetch. Then I scan the returned header with a case-insensitive, multiline pattern that anchors `Content-Transfer-Encoding:` at the start of a line. If the pattern matches, its value replaces the stored one. I could re-parse that header into a full header object, but I only need one field, and a regex is enough.

There are edge cases. When the part id is "TEXT", the message is single-part. A `.MIME` section is not valid for TEXT, so I skip the extra item there. If the server returns no MIME section, `getKeyedStringOrEmpty` gives an empty string, nothing matches, and the BODYSTRUCTURE value or "7bit" still applies. The `\s*` after the colon also matches line breaks, so a folded header line still matches. The value capture only takes word characters and hyphens, so trailing whitespace or comments are not included.

The folder base class no longer declares `canCreate`, `getUnreadMessageCount` or `getMessages(String[] uids, ...)`. Because these overrides carry `@Override`, they must be removed or the code will not compile. `getMessagesInternal` stays, because other paths probably still use it. That needs a quick look. The partial-body profile item is being dropped too. Its suggested-size constant, the `BODY.PEEK[]<0.n>` request and the combined BODY condition all go away, and only the full BODY fetch remains. The POP3 store gets the same cleanup on its side. Anything else that still refers to `FetchProfile.Item.BODY_SANE` needs checking.

In `parseBodyStructure` I also want the store-data id to be set as an extended header, in addition to the normal header. The reason is that it should survive any later step that rebuilds or writes the visible headers. I should confirm that `setExtendedHeader` exists on the part type used here.

Tests should check the disposition index for each of the three part shapes, using BODYSTRUCTURE samples that include an MD5 NIL followed by an `("attachment" ("filename" ...))` list. They should check that a `.MIME` header saying base64 overrides a BODYSTRUCTURE value of 7bit, in mixed case and with a folded line. They should check that TEXT fetches send no `.MIME` item. Finally, a missing MIME section should leave the earlier encoding in place.